In the first-install welcome wizard, a salary of four digits or more and an extra added on the extras page do not reliably survive paging back and forth before finishing. The home screen should appear with exactly the entered salary and extras saved.

The welcome wizard pads the salary number when the field loses focus. A value like 1200 probably gets a grouping separator at that point. When the page is rebuilt after paging back, or when the final save reads the field, the formatted text probably fails to parse or parses to the wrong amount. The extras page likely rebuilds its rows the same way, so a row added before going back may be dropped or reset. I still need to check how each page restores and reads its state before deciding where the fix goes. It belongs where the saved model meets the view, not in the padding itself, because padding a number once the user leaves the field is the behaviour users expect.

The test follows a real user. It sets "1200" on page 2 and calls requestFocus then clearFocus so the padding runs. It adds a "Bonus" row on page 3, taps prev three times and next six times, and asserts we land on HomeFragment. It then checks that the active work's default salary is 1200 and that the extra at index 3 is named "Bonus". Index 3 probably follows the default extras that are already stored.